The plugin screen's input callbacks currently do the view model's work themselves. Picking an APK starts a coroutine on the view model's scope inside the callback, and editing the install URL runs a hand-written compare-and-set loop on the UI state. The plugin view model should expose both actions directly, so the callbacks only forward input and the state handling stays in one place.

Right now the input lambda does two jobs. For kind 0 it launches ReadSelectedApkSuspend on the view model's scope. Otherwise it loops on uiState until a copy of PluginsUiState with the new text is accepted. Both belong in PluginViewModel. I'm giving it readSelectedApk(uri), which launches in viewModelScope so the read is cancelled when the view model is cleared, and passes _uiState, pluginManager, loadPlugins and resultMessage to readSelectedApkSuspend so the list reloads afterwards. I'm also adding updateInstallUrl(url), which uses _uiState.update with copy(installUrl = url). That is the same retrying read-modify-write as the loop, but only installUrl changes and there's no positional copy call to get wrong.

The lambda then just calls these two functions. I also need to drop the now-unused import. A test should check two things. First, updateInstallUrl changes installUrl and leaves every other field of the state as it was. Second, readSelectedApk triggers a plugin reload once the read finishes.